Command and event names in the client's action classes are written as raw string literals such as "user.register", "user.login", "story.follow" and "logout". Each name appears in several places: when the request is sent, when the response is matched in onResp, and when UI observers are notified. A typo in any one copy still compiles but silently breaks the link, so a response is ignored or a screen never refreshes. Each name should be defined once and referenced everywhere it is used. The actual string values must not change, so the server protocol and existing observers keep working.

Today UserAction passes command ids as literals to sendReq: "user.register", "user.login", "user.resetpass", "user.client", "user.updateinfo", "user.query" and "user.getcode". In onResp it branches on the same literals with "...".equals(req.cmdId), and then usually calls dispatchEvent with req.cmdId. Some paths fire events directly with literals. updateUserInfo and the image-upload callback fire "user.updateinfo", and logout fires "logout". The story, follow, progress and image-uploader actions follow the same pattern with their own strings, such as "story.querysame", "story.follow", "progress.cu" and "images.requpload".

The weakness is duplication. The send site and the receive site each hold their own copy of a name, and UI observers subscribing elsewhere probably hold another. Nothing checks that the copies agree, and the compiler cannot help. A misspelled branch in onResp just falls through, and the response is dropped with no error.

I want one named constant per command or event, visible without qualification inside every BaseAction subclass, so that UserAction can write sendReq(UserRegister, ...) and UserRegister.equals(req.cmdId). Placing the constants in BaseAction, or in something it exposes, gives all the actions the same names at once. I also considered an enum, but cmdId is compared as a String and sent to the server as that text. An enum would force conversions at every boundary and would touch NetReq for no real gain, so plain String constants holding exactly the current values are the smaller step. Because the values are unchanged, the behaviour on the wire and the event names observers receive stay identical.

There are a few details to respect. Several onResp branches dispatch req.cmdId rather than a literal, so the constant used in sendReq must equal the one observers listen for. It must also equal the one the direct dispatchEvent calls use, which is already true for "user.updateinfo" and is kept. "logout" is a UI-only event with no request behind it, but it belongs in the same set so that listeners can reference it too. ProgressAction also stores the command string in progress.cmd, and that field should take the same constant so the stored value does not drift. Putting the constant on the left of equals keeps the existing null tolerance toward req.cmdId.

Every other BaseAction subclass needs the same treatment: SameStoryAction, ReferStoryAction, OfficialStoryAction, FollowStoryAction, ProgressAction and ImageUploader. Otherwise half the code uses names and half uses literals, which defeats the purpose. Once the constants exist, I still need to check where the UI registers observers. Those registration sites probably pass literals as well and should switch over, or the fragile half of the link remains. I should also search for any remaining quoted command strings that I miss in this pass.

A test should pin down that each constant's value equals the string it replaces, for example that the register constant is "user.register" and the create-or-update constant is "progress.cu". That guards the server contract. A second check would drive onResp with a NetReq carrying each cmdId and assert that the matching branch runs and that the observer receives an event under the same name. This catches any mismatch between the send, match and dispatch sites.